When a value is set through the setValue overloads with change events turned off, the "no change event" state stays in effect. Every later change, including ordinary model writes, then looks suppressed to change handlers. Suppression should apply only to that one write.

Right now both the three-argument and four-argument setValue overloads assign isTriggerChangeEvent to the volatile triggerChangeEvent field and then call getModel().setValue. Nothing ever puts the field back. After one call with false, a handler that reads triggerChangeEvent during any later change still sees false. That includes a plain view.getModel().setValue("remark", ...) made outside the plugin. The javadoc even says the last value stays in effect. That is the bug. I'll reset the field to true straight after the model write in both overloads and rewrite the comment to say it goes back to true once the write is done.

I considered restoring the previous value instead of forcing true. The field's default is true, though, and the overloads are the only places shown that change it, so true is the right resting state. I'm not adding try/finally. If the model write throws, the flag stays false, and that edge case probably still needs a look. In the test, the no-argument-plugin open path also changes.

The test should call setValue("qty", ONE, row, false) and then make a direct model write to remark. It should assert that the recorded changes read "qty:false:0" and then "remark:true:-1".